The password settings screen, and several other screens and presenters, rely on shared helpers (empty-field checks, reading field text, building request maps, adding the Bearer header) that sit in a package with an unclear, meaningless name. This makes the code hard to read and maintain. The helpers should live in a clearly named utility location inside the app's own package, with every caller updated and no change in validation, messages or request contents.

Today the submit handler in LoginPasswordSettingsActivity calls l.d.a.a.a.E0 on etPassword and etAgain to decide whether to show the "请输入登录密码" and "请再次输入新密码" toasts. It reads the new password through l.d.a.a.a.f and builds the request map with l.d.a.a.a.a0 from the "newPassword" and "secondNewPassword" pairs. The same class also backs LoginPasswordModifyActivity, LoginPasswordForgetActivity, TureNameActivity (f0, f, Z), FixedPricePresenter, SearchOrderPresenterImpl and HomeFragment (L0, O for the Authorization header). The package name says nothing about what the helpers do. I want them in app.util.OutlinedCalls, keeping the method names and signatures, so that each call site changes only its qualifier.

Renaming the methods as well, or inlining them, would be cleaner in theory. But that touches every caller's logic and risks small differences, for example whether f trims, which TureNameActivity's trimmedText suggests. A straight move keeps the current semantics exactly. The validation order, the 6 to 20 length check, the toast texts and the map keys stay as they are. secondNewPassword is still trimmed separately. The new class has to reproduce each helper's behaviour exactly. Any other files still calling l.d.a.a.a need the same update, and I still need to check those. A test should pin down that an empty etPassword or etAgain gives the same toast, and that the map still holds exactly the two keys with the same values.